The meeting-room order detail screen no longer builds against the rest of the app. The route-injection entry point, the generated binding accessors and the confirm dialog's listener field have all changed project-wide. The screen should build again and behave as before. The order id must arrive before the view model is read, retry must reload the order, and the cancel confirmation must still reach the activity.

Right now onCreate injects route extras through ARouter.getInstance().inject(this) before super.onCreate. The comment explains why: id must be set before binding.model first reads the view model. It then assigns binding.model and binding.listener with Kotlin property syntax and sets logout.listener on ConfirmDialog. Other screens such as MainActivity and BindDetailActivity now call setModel/setListener/setViewModel explicitly, and MainActivity assigns mListener on ConfirmDialog. So this file is the odd one out. Its property assignments probably no longer resolve, maybe because the bindings now expose only setters. I'll call setModel and setListener directly, passing the ActionCallback that calls viewModel.loadOrderDetail(). In both dialog branches I'll assign mListener.

The injection call becomes i0.a.c().d(this), matching what the project now provides; the naming is unclear to me. It has to stay before super.onCreate so the ordering guarantee in the comment still holds. The existing-fragment branch matters most. After recreation it re-attaches this activity as the dialog's listener, so that assignment must not be dropped. The observer that only acts when RESUMED stays as it is. A test should check three things: id is populated before the view model loads, retry triggers loadOrderDetail, and confirming cancel after rotation still calls back into the new activity.